The marketing message at the top of the storefront reports clicks and dismissals to analytics, but nothing records when it is actually shown. Marketing needs a promotion impression, carrying the campaign, message id, title and target, logged once per display so campaign reach can be measured.

The click notifier already turns a MarketingTopOfScreen into a callbacks call for clicks, passing the storefront id as the screen name and pulling a target id from the call to action. The storefront view model's displayed handler already calls clickNotifier.onMarketingTopOfScreenDisplayed, but the notifier has no such method yet. The callbacks side gains a matching onMarketingTopOfScreenDisplayed that logs "promotion_impression" through the shared logMarketingTopOfScreen. I'll mirror the existing clicked method so both events carry the same fields: only a NavigationTarget.Detail target yields a targetId, and any other kind, such as a collection, gives null.

The view model call sites for displayed, clicked and dismissed still pass screenName and marketingTopOfScreen. They have to switch to the notifier's storefrontId and mktTopOfScreen names. A Robolectric test should load a home page whose banner targets a collection. It should check that one promotion_impression is logged for that message id, and that the click and close actions are each tracked too.